Swiping right to go back only works when the finger lands on a bare patch of the screen's background. On Add Contribution, Add Goal and the Share Goal screen, a swipe that starts over a form row or over the share card does nothing, even though that is where people actually touch. Swiping right over the content of these screens should go back, and swiping left should not. A quick swipe over a row in the contribution or completed-goal lists must not crash the app or close the screen.

Today the swipe test builds AddContribution and dispatches a hand-made fling straight to `linear_main_layout` with a private helper. That helper sends a down, one move and an up at a fixed height. But it never goes through the window, so touches skip every view above that layout. On a real device the touch starts over a label row or a card. That child, or the view that hands touches on, decides where the down goes, and the layout's swipe listener probably never sees the gesture. The test proves the detector works, not that a user can swipe back over the content.

There is a second problem in `OnSwipeTouchListener.onFling`. When a row in a list takes the touch-down and the list only gets the later events, the detector can report a fling with no start event. The code reads `e1.getX()` without a check, so that path would throw. Adding a null check that returns false is the smallest fix. The swipe should not count when the down went to someone else, and a fling over a list row then just does nothing. The screen-level fix, so that swipes over content reach the swipe handling, needs its own look on each of the three screens. I will not guess it from the test side.

For tests, I want one fling helper in `AppTestBase` that every test can use. It takes the root view to dispatch to and the view to start over. It works out coordinates relative to the root, starts at half the target's height and runs in several move steps. The detector then sees a realistic, fast gesture. The swipe test dispatches to each activity's decor view, so touches take the same route through the window as real ones. The start point is a plain view in the middle of the content: the parent of `tv_date_add_contribution`, the parent of `tv_currency_add_goal`, and `relative_share_layout`. ShareGoalActivity needs a `goal_id` extra, so the test creates a goal first.

The order matters. The left fling runs first and must leave the screen open; then the right fling must finish it. Otherwise an early finish would hide a broken direction check. Each assertion carries the activity's class name so a failure says which screen broke. The contribution and completed-goal tests each fling right over the first list row and assert the screen stays open. That pins down the missing-start-event case and the missing crash.